The saved chart state is written out but never read back: when the view is restored, the offsets, index, mode and scale come back at their defaults. This loses the user's pan, zoom and selection after rotation or process death. Restoration should bring every saved field back intact.

Right now writeToParcel writes the superclass state followed by the chart fields, but the Parcel constructor only calls super(in) and stops. So offsetX, offsetY, index, mode and scale stay at their Java defaults after a restore. The CREATOR is also an instance of an unclear helper class, androidx.activity.result.a_2, built with the argument 28. I can't easily tell whether it calls this constructor or what it does with it. I want to replace it with a plain anonymous Parcelable.Creator whose createFromParcel calls new ChartSavedState(in) and whose newArray returns a sized array. That makes the restore path readable in one file and no longer depends on that helper.

The constructor has to read the fields in exactly the order writeToParcel writes them. I take that order to be offsetX, offsetY, index, mode, scale, floats and ints matching. I still need to check this against the writer body. I'll also reword the doc comment so it says the constructor relies on that order. A test should write a state with non-default values for all five fields, rewind the parcel, read it back through CREATOR, and check every field. Checking a non-default scale matters most, because scale is the last field read and a wrong read order would show up there.